Callers across the app still use the `CommonUtils2` class in `com.evdanix.tool_core.utils` for network checks, URL encoding and hiding the keyboard. We want all of them, including the mock download helper, to use the main `CommonUtils` class in that package instead. The aim is one place for these helpers, so the extra utility class can go. Behaviour for users must not change.

Right now `MockDownloadHelper` imports `CommonUtils2` and relies on it in three places. The two download paths call `isNetworkAvailable()`, and when it returns false they only show the "当前网络不可用" toast. The existing comment says the `NetType` check further down is what decides whether the download goes ahead. `urlToFileName` hands the task name to `encodeUrl`. The fix is to point the import and all three calls at `CommonUtils`. The method names and arguments stay the same, so the toast-only handling and the later `NetworkWatcher` check keep their current behaviour.

I could keep `CommonUtils2` as a thin wrapper around `CommonUtils`. That would leave two names for the same helpers, and this work is meant to remove the duplicate, so each caller gets switched. The same swap applies to the login and face-check screens, some of which also call `hideSoftKeyboard`.

Several things still need checking. `CommonUtils` must provide `isNetworkAvailable`, `encodeUrl` and `hideSoftKeyboard` with the same signatures and behaviour. `encodeUrl` matters most, because if its output differs, file names built from existing download URLs would change and earlier downloads might no longer be found. A test should confirm that `urlToFileName` returns the same value for a known URL, and that the offline branch still only warns and does not stop the download.